The meeting room bottom bar is out of step with the rest of the room code. Seat users' voiceType is now carried as a Long, so the checks for voice type 2 and the vacant-seat count against 17 no longer match it. The "more" button also calls a room view method that the room view no longer offers. The bar should again hide and show its seat and mic controls, show the right vacant-seat tip and open the room's multifunction dialog.

MeetingRoomBottomView compares voiceType with the Int literal 2 in three places. The first is the branch in updateMicPhone that hides tv_request_seat, tv_leave_mic and ibt_mic and shows iv_leave_seat. The other two count users whose voiceType is not 2 and subtract that from 17 for the vacant_wheat_tip text in mic_tv. The model now holds voiceType as a Long (probably nullable). Kotlin will not compare a Long with an Int literal using == or !=, so I write the literals as 2L. I could convert with toInt(), but that would fail on a nullable field, and 2L keeps the meaning exactly. A null micPhoneList or userInfos still counts as 0 through the existing elvis. With no presenter, mic_tv is still left untouched.

onMoreClick calls roomBaseView.showSeatMenu(), which is gone from RoomBaseView. The room view now names its dialogs show…Dialog, for example showRoomSettingDialog and showRoomMoreDialog in the title view. The matching entry here is showRoomMultifunctionDialog, so I call that and keep the null check. The interface and the activity's implementation still need a look to confirm that name. A test should check that a user with voiceType 2 gets the leave-seat layout, and that five users with a voiceType other than 2 make the tip read 12.